The account-safety screen does not compile. It imports `R.ViewIds`, which isn't a real member of the generated resources class. It also reaches the stored phone number through a getter-style singleton call that no longer matches how the storage utility exposes its instance. The screen should build again and show the saved phone number.

Right now `SafetyAccountActivity` imports `com.velmerel.p2501.R.ViewIds` and looks up views through `ViewIds.number` and `ViewIds.iconBack`. Android's generated `R` class holds view ids under `R.id`, so that import can't resolve. The screen also fills the phone field with `MmkvDataUtil.getInstance().getString("PHONE_NUMBER")`. The same call is being rewritten across the codebase to `MmkvDataUtil.instance`, and the new Java `GlobalVariable` class reaches it through `MmkvDataUtil.Companion.getInstance()`. That points to `MmkvDataUtil` now being a Kotlin class whose singleton sits in a companion `instance` property. From Kotlin, that property is read as `.instance`.

I could rewrite every lookup as `R.id.x`, the way `HomeFragment` does. Here I would rather alias the import, `import com.velmerel.p2501.R.id as ViewIds`, so the existing `ViewIds.number` and `ViewIds.iconBack` references stay as they are. `ShareBottomPopup` gets the same alias. The plain `R` import stays, since other resource references probably still use it. The real check is that the module compiles. After that, opening this screen should show the stored phone number, and the back icon should still close it.